The rankings UI no longer builds against the current component and model names, so its previews cannot render. The shared preview lambdas for the top rankers try to draw a single card using a composable and field names that do not exist. This file's previews still build the ranking model with the older argument list: a numeric id, no profile slot, and a fractional average index. It also still calls the old caption text style. I want the top-ranker card and its previews to line up with the current model and shared text components, so the module compiles and the previews render again.

Today `RankerCard` is private. It picks a 50 or 40 avatar size from `maxWidth` and `rankValue`, shows the ranker id through `Caption`, then shows total steps and the average index. The four previews each build three `RankingData` values with four positional arguments, for example `RankingData(34389, 1, 1000, 326.0f)`. That is an integer id, the rank, the steps, and a float average. The top-rankers singletons file in the rankings package wants to draw one card for rank 1 and one for rank 2. It calls `TopRankerItem` with fields like `username`, `score` and `coins`, which match nothing here. The card that really exists is `RankerCard(ranking, maxWidth)`. The model's named fields there are `id`, `profile`, `rankValue`, `totalSteps` and `averageIndex`.

The fix is to point everything at the names that exist. The singletons file lives in a different file from this one, so `RankerCard` has to be visible to it. I'm making it `internal` rather than public. That is the narrowest visibility that still lets the preview lambdas reach it, and it keeps the card from becoming part of a wider API. Writing a second wrapper composable just for previews would only repeat the card.

The preview data has to follow the model as the singletons file now uses it. The id becomes a string, a null `profile` goes in the second slot, and `averageIndex` is an integer. I'm dropping the fractions from the old sample averages rather than rounding them, so 326.0 becomes 326, 12.6 becomes 12, and 6.7 becomes 6. These are sample values only, so the exact number does not matter, but the rank orderings in each preview must stay as they are. The "Second" preview depends on ranks 3 and 2 being swapped in the list, so rank 3 draws at bottom-start. The caption call switches to `Caption12`, which is probably the current name of the 12sp caption style, since the ranker list header makes the same switch. Beyond that, the size logic and the rest of the card stay the same.

Other callers move too. The ranker list now passes `steps` to `TotalStepsText` and `index` and `invertIcon` to `AverageIndex`. I still need to check that this card's positional calls to those two components match their current parameter order. To verify, I'll check that the module compiles and that all four top-ranker previews, plus the two single-card lambdas, render with the right ranks in the right positions. I'll also confirm the larger avatar appears for rank 1 only when `maxWidth` is at least 360dp.